The hotel posting screen builds its three photo-picker adapters (banners, detail pictures, video) inline, each with a small callback that opens the media selector. That wiring cannot be reused or checked on its own, and the wedding posting screen repeats much of the same setup. The adapter construction should move out of the activity body so it can be shared and tested separately. The screen must behave exactly as before: the same selector titles, camera and video options, maximum counts and request codes for each list.

Right now the activity declares mAdapter, pAdapter and videoAdapter as lazy properties. Each builds a PhotoPickerAdapter over bannersList, picturesList or videos and passes a lambda that calls the private selectByType. Banners and pictures ask for "选择图片" with the camera on, video off and a limit of 8. The video adapter asks for "选择视频" with the camera off, video on and a limit of 1. The request codes are the private constants REQUEST_BANNERS_CODE, REQUEST_PICTURES_CODE and REQUEST_VIDEO_CODE. Because all of this is private and written inline, nothing outside the class can build or inspect these adapters.

My plan is one small factory class per adapter. Each takes the activity and returns the configured PhotoPickerAdapter when invoked. The lazy delegates stay, but each now just calls its factory. Building still happens on first access, and the list each adapter is bound to is read at that moment, as it is today. A nested class could also reach the members, but it would not give separate units I can reuse or test.

The factories live outside the class, so selectByType, the three request codes, bannersList, picturesList and videos have to become internal. selectByType itself reads mImagePaths and the lists, and it branches on the request codes. I am also making mViewModel, goodsId, mImagePaths and videosChange internal, probably so the other helpers pulled out of this activity can reach them. The cost is that these members are visible across the module. banners, pictures, the compress flags and bannersChange and picturesChange stay private because nothing external needs them. The wedding posting activity gets the same visibility widening for its view model, request codes, lists and goodsId. In that file the express field assignments also become isExpress, and CarBrandActivity's onItemClick now takes a nullable View, so those model and interface signatures still need a look.

For edge cases, the lazy initialization order must not change. bannersList and picturesList are vars, so the factory must read them when it is invoked, not hold an earlier reference. Otherwise an edit flow that replaces a list before the adapter is first touched would bind the wrong one. The video adapter must keep its limit of 1 with the camera hidden, and the image adapters must keep 8 with the camera shown.

A test should build each factory against the activity and check that the adapter wraps the right list. It should also trigger the add callback and confirm that selectByType gets the expected title, camera flag, video flag, maximum and request code. Last, it should confirm that selectByType preloads mImagePaths from the matching list for each request code.